The animation code is moving onto the NineOldAndroids animation library, and the game board already uses its ObjectAnimator, ValueAnimator and AnimatorSet. The shared static evaluators, however (string, boolean, long, animated long, general object, and Speak.State), are still typed against an older evaluator interface that those animators do not accept. Those evaluators cannot be passed to the new animators, and the old dependency cannot be dropped. The evaluators need to work with the library's animators and behave exactly as they do today: discrete ones jump straight to the end value, and the animated long interpolates linearly.

Every evaluator in TypeEvaluators is an anonymous class of unnamed.ValueEvaluator<T>, with a single evaluate(float fraction, T startValue, T endValue) method. The discrete ones (stringEvaluator, booleanEvaluator, longEvaluator, generalEvaluator, speakStateEvaluator) return endValue for every fraction, including 0. longAnimatedEvaluator computes (long)((double)(endValue - startValue) * fraction + startValue). The board's animators are being rewritten to use com.nineoldandroids.animation classes. Where they take an evaluator, they expect that library's TypeEvaluator<T>, so the current fields no longer fit. It is unclear what the unnamed package is, but the intent is to stop depending on it for animation.

The TypeEvaluator<T> interface in NineOldAndroids has the same evaluate signature, so I only need to change the import, the field types and the anonymous class types. The method bodies stay as they are. I could write a small adapter that wraps the old interface, but that would keep the old dependency alive for no benefit. I could also use the library's built-in evaluators, but it has nothing for String, Boolean, Long or Speak.State with this jump-to-end behaviour. I am keeping the field names unchanged, so callers that refer to TypeEvaluators.longAnimatedEvaluator and the others still compile, as long as their animator calls expect the new interface. Any other place that declares or uses ValueEvaluator still needs a look.

The numeric behaviour does not change. The cast still truncates toward zero, and the subtraction is still done in long, as the existing comment says.

A test should check that stringEvaluator, booleanEvaluator, longEvaluator, generalEvaluator and speakStateEvaluator return endValue at fraction 0 and at fraction 1. It should check that longAnimatedEvaluator returns 125 for start 100, end 200 and fraction 0.25. It should also confirm that each field can be passed to ObjectAnimator.ofObject or ValueAnimator.ofObject and that it compiles.